The toast style type in the toast package is being renamed so that it reads as belonging to the alert toast API. Callers still point at the old name, so they no longer compile. Update this media-play layout's first-use tip to use the renamed style type and keep the same behaviour.

MediaPlayLayout shows a one-time tip the first time the user taps, controlled by the store key "show_add_music_to_list_tip". It builds the style with the constructor directly: 3000 ms duration, center position, info status, long size. The style class in the toast package is being renamed to ToastAlertStyle, and action types get a matching rename. The Kotlin callers keep using the old name in their code by importing the new type under that name with an alias.

Java has no import aliases, so in this file I change both the import and the constructor call to ToastAlertStyle. The Kotlin callers also move from various default-style factories to infoStyle. This file doesn't use a factory, so that switch doesn't touch it. The constructor arguments and their order stay as they are, and I should confirm the renamed class still offers that four-argument constructor to Java. Nothing else here needs to change. The check that matters is that the file compiles and the tip shows once, with the same duration and position.